The feedback screen's validation helper is named as if it checks for punctuation, but it actually reports whether the text has a Han character. Anyone reading the feedback check, or the other places that share the helper, gets the wrong idea of what is enforced. The wanted outcome is the same behaviour, named and commented for what it really checks.

When feedback is submitted, this handler hides the keyboard and reads the feedback and contact text. It shows blank_text for empty input. It shows complete_feedback when containsPunctuation() is false. Otherwise it builds the JsonMap and either asks about the missing contact or submits at once. containsPunctuation() scans the string and stops at the first char where isPunctuation() holds. That test is just ChineseNumbers.isVariantChar, which by every caller's intent is probably a Han character test, not a punctuation test. The punctuations array sits beside it and is never used by it, which makes the name more misleading.

I don't want to change any behaviour, so I'll rename the helpers in the common file to isHanzi and containsHanzi, and change the JvmName to isHanziOf. Then I'll update this import and call and fix the comment about the check order. The other users must follow: SimplifiedChineseItem, CreationWork.needSave, the other ClickHandler, and CiRhymeChecker. Java callers of the old JvmName probably need a look too. Resource names such as feedback_no_punctuation stay as they are for now. The empty check still runs first, and containsHanzi returns false for an empty string anyway. A test should pin that containsHanzi is false for empty and for punctuation-only text, and true once any Han character appears. It should also check that feedback in Latin letters only still gets the complete_feedback toast.